When another screen opens the My Dream Town page and passes a target URL, a page title or a help title, the page may ignore them. It probably reads the extras under literal key strings rather than the shared keys senders use, so it falls back to the default gateway URL with no custom title. Dream Town Top reads the same extras correctly. The page also writes a fixed app id into its session cookie instead of the app's configured id. Both should match the rest of the app, and the confusing `temp*` names should become readable.

In `onCreate`, MyDreamTown builds a default `_baseUrl` from `DREAM_TOWN_URL`, the gateway path and a language code. It then looks at the intent extras for an override URL, a page title and a help title. The lookups use the quoted strings "BUNLE_EXTRAS_KEY", "TITLE_KEY" and "TITLE_HELP_INFO". DreamTownTop does the same job with the constants `BUNLE_EXTRAS_KEY`, `TITLE_KEY` and `TITLE_HELP_INFO`, which both activities can reach through `WebBriletorActivity` or a shared interface. Callers probably put extras under those constants. Unless each constant's value happens to equal its own name, MyDreamTown never finds them. I still need to check the constant values, but reading through the constants is correct in either case and removes the guesswork.

`setCookieForTop` has a related problem. It builds the app-id cookie from the hard-coded string "adr.dreamtown.global", while the other header values come from `DreamTownApplication` helpers. I will read the value from `Configs.APP_ID` so the cookie follows whatever id the build is configured with. I still need to confirm that `Configs.APP_ID` holds the id the server expects for this cookie. The other cookie names and values, and the order they are set in, stay exactly as they are.

The rest is cleanup to bring this activity in line with DreamTownTop, whose `onCreate` I am tidying the same way:
- `temp`, `tempTitle` and `tempTitleInfo` become `url`, `title` and `titleHelpInfo`.
- The `TextView` local becomes `titleView`.
- The `setCookieForTop` parameter `temp` becomes `cookieDomain`, which says what it is.
- `lang` loses its `= null` initializer, because both branches of the locale check assign it.
- `_playedGame == true` becomes a plain boolean test.
- `new Date(System.currentTimeMillis())` becomes `new Date()`, which means the same thing.

I am leaving the deprecated `setDate`/`getDate` arithmetic for the three-day expiry alone, so the expiry text is unchanged.

I considered two alternatives. One is keeping the literal strings and adjusting the senders to match them. That would spread a second set of key names through the app, while DreamTownTop already shows the intended convention. The other is merging the duplicated extras handling of the two activities into the base class. That is probably worthwhile later, but it changes structure beyond this fix, so I keep each `onCreate` self-contained.

Edge cases:
- If the intent has no extras bundle, all three values stay null and the default URL loads as before.
- If both a title and a help title arrive, the help title is applied last: it overwrites the title text, hides the toolbar and shows the title bar. That ordering stays.
- An empty-string URL is not null, so it still overrides `_baseUrl`. I am not changing that.

Callers that already pass these extras need a look. Any that used the literal strings to match the old lookup would break once I switch to the constants. For tests, I want three checks:
- Starting MyDreamTown with extras under the shared constants sets `_baseUrl` to the passed URL and shows the passed title in `titlePage`.
- Passing only a help title hides the toolbar and makes the title bar visible.
- After `setCookieForTop` runs, the cookie string for the domain contains the app id from the configuration and an expires entry.